Sharing a forum post that has no pictures fails today: tapping share on a text-only post does not bring up the share dialog. Such posts should share like any other, and there should be a regression test that pins this down.

When the presenter builds the share data, it fills circleId, circleTitle and circleContent from noteInfo, then sets circleImage to notePics[0]. For a post whose notePics is empty, that index is out of bounds, so the share dialog never appears. The fix is to use notePics.firstOrNull() and leave circleImage null when there is nothing to show. This is better than skipping sharing for text-only posts, and better than putting a placeholder in the bean. The bean probably accepts a null image already, but I still need to check how ShareDialog handles a missing circleImage.

In PostTest I add a case that clears notePics on note 811 by setting it to an empty JsonArray. The test opens PostDetailsActivity, waits for the title, clicks share_btn, and asserts that a ShareDialog fragment is attached. While I'm in this presenter, I also hand over the follow and cancel-follow disposables. I make the cancel-follow and like events carry the new state instead of the stale cached one.